The backend client's setup is more elaborate than it needs to be. The base URL property is trimmed, blank-checked and given a trailing slash, and the HTTP client carries hand-picked timeouts. I want the property's value used exactly as given, with the default URL only when it is unset, and OkHttp's stock client settings, so the behaviour is plain and predictable.

Right now `BASE_URL` reads `BASE_URL_PROPERTY`. It trims the value, treats an empty result as missing, and appends "/" when the value lacks one, falling back to `DEFAULT_BASE_URL` otherwise. The shared `client` is built lazily with a 15-second connect timeout and a 30-second read timeout. I'm making `BASE_URL` a plain `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)` and the client a default `OkHttpClient()`, created eagerly with the companion. The `TimeUnit` import then goes unused.

The edge cases shift with this. A property set to an empty string or whitespace now comes through as is instead of falling back. A URL without a trailing slash is no longer fixed up, and Retrofit probably rejects such a base URL when the helper is built. Whoever sets the property has to supply a well-formed value, and any callers or docs that relied on the normalization still need a look. A test should pin down two things: `BASE_URL` returns `DEFAULT_BASE_URL` when the property is cleared, and it returns the exact configured string when the property is set.